The settings reducers, including the one for a withdrawal blocked because the user still owns an organization, are written against an unclear scope type `e_2` and its `a` property. They don't line up with Orbit's `IntentContext` or with the current `SettingState` and `UiStatus` field names. They should compile against those and produce the same state as before.

Right now the withdrawal-blocked reducer takes an `e_2<SettingState>`, reads the current state through `scope.a`, and copies it. The copy sets `status` to `UiStatus.ExistOwnOrganization(exception = e)`. The names `e_2` and `a` are unclear. The state and status classes now use `uiStatus` and `e` for those parameters. So I'm switching the reducer's function type to Orbit's `IntentContext<SettingState>`, reading `scope.state`, and passing `uiStatus` and `e` by name. That keeps it consistent with the sibling reducers that make the same move.

I'm keeping the behaviour as it is. It still copies the existing state, so the event and every other field carry over, and only the status becomes `ExistOwnOrganization` wrapping the given exception. I'm not building a fresh `SettingState` the way the logout reducers do. Other callers still need a look: the view model's reduce calls and any tests that build `e_2`. A test should check that a state with a prior event keeps that event and ends with `ExistOwnOrganization` holding the same exception instance.